The storage bridge's set operations report success even when the SharedPreferences write does not actually reach persistent storage. Callers are told the value was saved when it may not have been, which hides data loss. A null value passed as the value also isn't rejected cleanly. Both set paths should report failure when the write fails, and a null value should go down the existing failure branch instead of being written.

In the first override, when preferences exist and both KEY and VALUE are present, the code calls commit(), ignores the boolean it returns, puts RESULT_OK and UNDEFINED into the result and calls context.succeed. If VALUE is present but maps to null, param.get(VALUE).toString() throws. In the second path, the key/data write also ignores commit() and always builds the result with c.a(true). The inline comments already say commit() returns true only on a successful write, so the fix is to capture that boolean and use it. I keep commit() rather than switching to apply(), because apply() is asynchronous and gives no result to report.

In the first method I add a null check on the value to the guard, so a null goes to the existing RESULT_FAILED branch. On commit failure I set RESULT_FAILED and call context.fail instead of succeed. DATA stays UNDEFINED either way. The comment about not falling back to the legacy adapter still holds. In the second method I pass the commit result to c.a. On failure I also attach a "sharedPreferences commit error." MESSAGE so callers can tell it apart from the "value is empty" case. What c.a(false) produces probably needs a look to confirm it marks failure. Tests should mock an editor whose commit returns false and assert a failure result and a fail callback. They should also pass a null VALUE and expect the failure branch without an exception.